AdjustTracker gets its config through a shared resolver class that picks what to return by an unexplained number. A reader cannot see that it wants a ConfigProvider, and any slip in that number would silently hand it the wrong thing. The dependency should be stated by type, still resolved lazily on first use.

Today configLazy is a synchronized LazyKt.lazy around KoinResolverLambda(this, null, 15). Nothing in this file says what id 15 yields. The type only comes out later, when the value is cast to AppConfig or ConfigProvider. Several other classes are moving off KoinResolverLambda the same way, so the class is probably on its way out. I'll use KoinJavaComponent.inject(ConfigProvider.class) instead. It names the requested type, returns a kotlin Lazy so the field's type and callers stay as they are, and needs no per-class lambda.

One difference to check is scope. inject goes through the global Koin context rather than this.getKoin(). AdjustTracker implements KoinComponent, and its getKoin probably returns the global instance too, but that needs a look. The doc comment promises guarded concurrent first access, so I need to confirm that inject's default thread-safety mode matches it.

After the swap, the LazyKt import, and perhaps LazyThreadSafetyMode, may be unused. A test should check three things: configLazy yields the ConfigProvider registered in Koin, nothing resolves before the first getValue, and repeated reads give the same instance.